Forum list rows, lego cards and thread adapters now get created for a particular page, but the image views inside them have no record of which page they belong to. Each picture view should be able to carry its page's id and hand it back, so page-level handling can reach it.

Right now TbImageView keeps a URL, default and error resources, and a LoadEventListener. It has nothing that ties it to a page. The adapters around it are starting to take a BdUniqueId pageId: FrsDelegateAdapter, FrsBaseAdapter and GameTabTouchHelper get constructors that accept one, and the adapter creator's methods take one too. So the picture view needs a matching slot, or the page identity is lost at the last step. I'm adding a plain mPageId field with a setter and a getter. This is better than a constructor parameter because views get inflated from XML, and the existing constructors should keep working unchanged.

The field starts as null. startLoad's behaviour is left alone for now, so anything reading getPageId has to handle null for views nobody has tagged. Later, the row-filling code will probably need to call setPageId wherever it binds a TbImageView. Finding those call sites still needs a look. A test should check that the getter returns what the setter stored and returns null by default.